The analytics logger the application asks for is built on a freshly created Mixpanel wrapper rather than on the analytics SDK's shared instance. Because of this, events may not go through the configured, context-bound SDK. Both the application and the auth use case should get a logger backed by that single SDK instance, provided through the component graph, so analytics behave consistently across the app.

Today FanComponent.createMessageSyncUseCase returns a new AnalyticsLogger wrapping a bare new AnalyticsLogger.Mixpanel(), so the logger never receives the app context or the SDK singleton. Separately, preloadRepository() wraps whatever binding id 43 provides in a PreloadRepository. I want id 43 to provide the SDK instance, so ProviderFactory's case 43 returns AnalyticsLogger.Mixpanel.getInstance(context()). Both methods then cast preloadDataSourceProvider.get() to AnalyticsLogger.Mixpanel and wrap it in a new AnalyticsLogger. The preload imports go away, and preloadRepository() now returns AnalyticsLogger. I keep a new wrapper per call, as the doc comments say, but the underlying instance is shared.

The provider field's name, preloadDataSourceProvider, no longer matches what it holds. I leave it and the method name preloadRepository as they are, because callers such as createAuthUseCase probably reference them, and those callers still need a look to confirm they expect an AnalyticsLogger. Any remaining users of PreloadRepository or PreloadDataSource would break, so I need to check them. A test should confirm that both methods wrap the same Mixpanel instance that getInstance returns.